The sliding menu controller no longer compiles. It still imports PageIds from its old package and reads the device id through a BusinessUtil accessor that the rest of the project is moving away from. The gift-entry visibility check has to keep working against the current device-id lookup and page-id location.

SlidingMenuController imports PageIds from cn.ixlenia.page. Other classes already take it from cn.ixlenia.app, for example RegisterCallback. The controller also calls BusinessUtil.getDeviceId(app) to decide whether to hide myGiftView and the my_gift_line divider. Across the codebase, device-id lookups are being moved onto BusinessUtil.getDeviceIMEI: NetGameGiftNotifier, FlexParamLoader and RegisterCallback switch from getDeviceId2 to getDeviceIMEI. For consistency I point the controller at getDeviceIMEI too, and I fix the PageIds import, rather than keep an older accessor around for one caller.

The gift entry and its divider stay hidden when the id is null or an empty string. That check is unchanged. What I still need to confirm is whether getDeviceIMEI can return null or an empty string in the same cases the old call did. If it never returns empty, the second branch is simply dead code and causes no harm. A test should cover a null id, an empty id and a present id, and assert that both views are GONE in the first two cases and are left alone in the third.